When the developer credential prompt reaches the end of its input (stdin closed, or a reader with no more lines), `readFile` does not stop cleanly. It should return nothing instead, so that scripted or piped runs end predictably rather than failing.

`readFile` reads one line from the `BufferedReader` and builds a `File` from it right away. If the path does not exist, it prompts again through a recursive call. At the end of the input, `readLine` returns null, and `new File(null)` throws a NullPointerException. What happens after that depends on the catch handling around the try block, which I still need to check. It probably either escapes as an unexpected exception or feeds back into the retry loop, which keeps hitting the same empty reader.

The end of the input is a normal state, not a bad path, so I check for null right after `readLine` and return null before any `File` is built. I am not throwing a new exception or retrying, because retrying can never succeed once the input has ended. The javadoc and the inline comment need to state that null means the end of the input. Callers of `readFile` still need a look so that they handle null instead of dereferencing it.

Tests should cover three cases:
- a reader over empty input returns null;
- a reader that gives a missing path and then ends returns null after one re-prompt;
- a valid path still returns an open stream.